The share-card code, like several other screens, passes bare integers where Android expects named constants. It uses 0 for Toast durations and 1 for the intent flag that grants read access to the shared image URI. Readers have to know these values by heart, and some comments exist only to decode them. The calls should use the framework's named constants so their intent is obvious, with no change in behavior.

In ShareCardAction, the save branch shows either "保存失败" or "已保存分享卡片" with Toast.makeText(..., 0). The failure path also passes 0. The share branch builds a send intent carrying a FileProvider URI, calls intent.addFlags(1), and opens a chooser. If that throws, it toasts "分享卡片生成失败" with 0. In Android, 0 is Toast.LENGTH_SHORT and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I'm swapping each literal for its constant, so the values stay the same and so does the behavior.

I'm not adding local constants or a toast helper. The framework already names these values, and a wrapper would hide the familiar call shape. The same substitution goes into ShareCardTask, ActivityAction, AuthorizationUpdateTask and MainTask, which use 0 for LENGTH_SHORT. AuthResultTask2 and one MainTask toast use 1, which maps to Toast.LENGTH_LONG, not to the intent flag. I have to read each call carefully so that short stays short and long stays long. Comments that only explained a magic number become redundant and should be trimmed. The one exception is the ShareCardTask comment on why the read grant matters, which still says something useful. Other files probably contain similar literals, so they still need a look. A test only needs to check that the shared intent still carries the read-URI grant, and there is no logic to pin down beyond that.